The config serializers, including JarnWallpaperScreensConfigSerializer, point at their descriptor, their serializer interface and their element serializers through short names like id.z_2, id.u0_2, id.g_2.a and id.f1.a. Nobody can tell from these what each one is. That makes the code hard to review and to keep correct. I want these serializers to refer to the standard kotlinx.serialization types by their real names: the generated-serializer interface, the plugin-generated descriptor, and the boolean, string and int serializers. Field names, element order, null handling and the encoded output must all stay exactly as they are.

JarnWallpaperScreensConfigSerializer describes a two-element structure. sameOnBoth is index 0 and bottomUri is index 1. Both are registered as optional through k(name, true) on a descriptor built with the serial name "com.example.home.data.config.JarnWallpaperScreensConfig". d() returns two serializers, each wrapped by g3.v_2.H, which is probably the nullable wrapper. The writer writes a field when G(descriptor) is true or when the value is non-null. The reader has two paths. When w() is true it reads both elements in order and sets propertiesMask to 3. Otherwise it loops over decoded indices and sets bit 1 for index 0 and bit 2 for index 1.

The trouble is that every library reference uses a name with no meaning. The class implements id.z_2 and builds its descriptor from id.u0_2. It passes id.g_2.a and id.f1.a as element serializers. From the casts next to them, (Boolean) and (String), and from the constructor arguments, these are probably the generated-serializer interface, the plugin-generated descriptor, and the boolean and string serializers. Probable is not good enough for code this sensitive to order. A reviewer cannot check that index 0 really pairs with a boolean serializer without tracing an unclear name.

I am replacing those references with GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, and adding the imports. I could instead add a comment beside each unclear name, but comments drift and the compiler does not check them. Naming the real types means a wrong pairing shows up as a type mismatch or an obvious misread. I am keeping the scope narrow. The descriptor field stays typed as gd.e_2. The encoder and decoder calls (e, G, a, A, w) and g3.v_2.H stay untouched, because renaming them too would widen the change beyond what I can check here.

The same pattern repeats in the sibling serializers, and they need the same treatment so the package is consistent. JarnPreviewConfigSerializer also uses id.f0_2.a, which I read as IntSerializer for showings. LandatroConfigSerializer has a local booleanSerializer variable and an id.y_2.a entry in its child array. That entry sits beside a float-like volume field, so it probably maps to FloatSerializer, but I still need to confirm that against how the field is read. SearchLayoutConfigSerializer has a single boolean element. I also need to check the serializers in other files for the same unclear references, so that none are left half-converted.

The edge cases are all about keeping behaviour identical. Element order in d(), in the writer and in the reader must stay in step with the k calls. Null values must still be skipped unless G(descriptor) asks for defaults. A skipped field must still decode back to null. The unknown-index branch in the reader must keep its current handling. The masks (3 here, 7 and 63 in the siblings) must not change. I must also make sure each new INSTANCE is the same serializer the old name held. Swapping the string and boolean serializers at an index would still compile, because both go through the same generic parameter.

A test should encode JarnWallpaperScreensConfig with both fields set, with one null and with both null, check the output, and decode it back to an equal value. It should assert that the descriptor reports element names sameOnBoth and bottomUri at indices 0 and 1. It should also check that d() returns nullable boolean and string serializers in that order. Matching round-trip checks for the sibling configs would catch an index pairing with the wrong serializer.